The account tab's web pages, and several other screens, each build their page URLs from their own copy of the development server address and the module page paths. Each also picks its service with a bare number, such as 1 for the user-center service. Pointing the test build at a different server, or moving a page, means finding and editing every copy, and one missed string sends a screen to the wrong page. Each of these values should be defined once and used everywhere, with readable names. The pages that load should stay exactly the same.

The account tab fragment takes its user-center service from ServiceFactory.getService(1). It then loads pages in three places: when the tab becomes visible and a refresh was requested, when a login finished while the tab was hidden, and in the 200 ms delayed runnable that picks between the account and login pages. Each place writes out the full test server URL under the H5Config.isH5NativeTest flag. Otherwise it writes "file://" plus the web view's resource root plus a literal path such as "/modules/account/account.html" or "/modules/login/login.html". The same pattern appears in the apply-list, wallet and list screens, and the bare service ids 1, 5, 6 and 7 appear across the fragments and activities.

The cause is simple: nothing central holds these values, so every caller copies them. I will give H5Config one base constant for the test server and one path constant per module page. I will give ServiceFactory named ids for its services. A helper that builds the whole URL might look tidier. But the callers differ: the wallet screen concatenates in two steps, and the list fragment builds mUrl separately. Keeping the existing ternary shape and swapping only the literals for constants keeps each call site easy to check against what it did before.

The hidden-tab branch needs the most care. It tests mWebView.getUrl().contains(...) against the login page URL, and it only works if that string matches what loadUrl was given earlier. Once both the load and the check come from the same base and path constants, they cannot drift apart. The constants must hold exactly the current strings, including the leading slash on each module path. The "file://" + getResRootPath() prefix is prepended to them directly, so a missing or doubled slash would break both loading and the contains check.

Other callers need the same treatment. These are the apply-list and wallet activities, the list fragment's initUrl, the login activity, the job detail activity, the user auth activity, and probably other callers of getService with literal ids. The service id constants must keep their current numeric values, since the casts to UCenterService, FilterService, CityService and JobService only hold if the ids map as before. While in those files I can replace the bare SimpleDialog type numbers with named constants and reuse a shared key for the auth result extra. Any remaining raw-id callers in the project still need a search.

A test should pin down that each path constant equals its current page path and that the test base concatenates to the current test URL. It should check that ServiceFactory.UCENTER_SERVICE returns a UCenterService, with the filter, city and job ids returning their own types. It should also cover the case where a login finished while the tab was hidden, with the login page showing, and confirm the account page replaces it, so the contains check still matches.